The tile grid size (25 slots for 5x5) and the tile span (128 blocks, 4 chunks) are written as bare literals and small expressions across several classes. They can quietly drift apart. Each of these values should live in one shared place, so the arrays, coordinate math and preview renderer agree and can be changed safely.

In TileManager, both slotStates and pendingBatch are sized with a literal 25. That is the 5x5 grid the comments describe: tileId maps a slot to row slot/5 and column slot%5. Both collect passes stop at pendingBatch.length, so the array size also caps how many entries get queued per tick. Elsewhere, MinimapHud repeats 32 << 2 for the tile span and 1 << 2 for chunks per tile, and the settings preview divides by 128.0. Nothing ties these copies together. If someone changes one, the grid arrays, the chunk-key ranges and the pixels-per-block math can disagree without any error.

I'm sizing both arrays from TerrainTileGrid.MAX_TILES, the same constant the other classes will use. The other files switch to TILE_BLOCKS and CHUNKS_PER_TILE. I'm not reading the size from a config value at runtime. The slot/5 mapping and the fixed array lengths assume a compile-time grid, and the /5 and the "5 *" span in MinimapHud are probably still hard-coded and need a look. A test should pin down that MAX_TILES is 25, that TILE_BLOCKS equals CHUNKS_PER_TILE times 32, and that no more than MAX_TILES entries are queued per tick.